The page-change listener on the calendar event module's view pager uses opaque names (the `ViewPager.j_2` type and callbacks `a`, `b`, `c`) that do not match the real ViewPager listener API. Readers cannot tell which callback does what, and the code is hard to maintain or compile against the documented interface. It should use the proper listener and callback names.

Today the module hands `viewPager` an anonymous `ViewPager.j_2` whose overrides are `a(int, float, int)`, `b(int)` and `c(int)`. The parameter types and names make the mapping clear: `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged`, and `c` is `onPageSelected`. Only `b` does any work. When the state is `SCROLL_STATE_IDLE`, it loads more and logs an impression, as the nearby comment says. I will implement `ViewPager.OnPageChangeListener` under those real method names. The bodies stay exactly as they are, so loading still happens only when scrolling settles and never on each selection.

I am renaming rather than wrapping or adapting, because the month-view fragment is getting the same renaming of `b`/`c` to the real callbacks. Other opaque names, such as `j_2` in the notification code, are being replaced project-wide too, so all of these should follow one convention. A test should check that load-more and the impression fire once on an idle state change, and not on `onPageSelected` or `onPageScrolled`.